Logging calls across the SDK are cluttered. Every call passes an explicit empty argument array, and reflective calls spell out explicit Class and Object arrays, even when there is nothing to format. This is noisy to read and easy to copy into new code. The wanted outcome is the same log output and the same reflective behaviour, written in a plain, idiomatic form.

In the AppLinkData deferred-link fetch, the code looks up fetchDeferredAppLinkData with an explicit Class array and invokes it with an explicit Object array. The catch blocks call Log.e and Log.w with a trailing new Object[0]. Both getMethod and invoke are varargs in Java, so passing Context.class and completionHandlerClass directly, and then the application context and the proxy directly, compiles to the same call. The Log helper takes a trailing format-argument parameter, probably varargs too, since the call sites in the other files are being changed the same way. Dropping the empty array should therefore change nothing about what gets logged, but I still want to check that its signature really is varargs and has no separate overload that would behave differently.

I'll apply the same cleanup to every caller I know of: the deep-linking activity, the WAMP connector, NinePatchDrawable and the Operation subclasses. That keeps the style consistent. The messages stay the same, including the escaped apostrophe in the Facebook SDK 4.x warning. A test only needs to confirm that fetching still resolves and invokes the method, and that the ClassNotFoundException path logs that warning.